When someone opens the password reset screen from a reset link, the session usually becomes authenticated a moment after the screen appears. The screen does not react to that change, so the user can stay on the waiting view and never see the new-password form. The form should appear as soon as the session is authenticated. The form also gives no inline feedback: users should see a note next to the new password's label while it is too short, and a note next to the confirm field's label while the two passwords differ. The screen should also build cleanly against the expressive Material 3 indicators it already uses.

Right now `PasswordResetScreen.Content` reads `viewModel.supabaseClient.auth.sessionStatus.value` once, during composition. That is a plain read of the flow's current value, not a subscription. If the status is still loading or not authenticated at that moment, the screen renders the waiting view. When the status later flips to `SessionStatus.Authenticated`, nothing invalidates the composition, so the user is stuck until some unrelated state change causes a recomposition. In the reset-link flow the session is typically established right after the screen opens, so this is the usual path, not a rare one.

The fix is to observe the flow with `collectAsState()` and delegate it with `by`. Any status change then recomposes the branch that chooses between the form and the waiting view. I'm keeping the existing check that only `Authenticated` shows the form. A loading status, or a session that drops back to unauthenticated, still falls through to the waiting view, and now that happens live as well. This needs the `collectAsState` import next to the existing `getValue` import.

For inline feedback, I'm adding two small private composables next to the screen object. `newPasswordHint` shows the `password_too_short` string resource. Per its comment it appears after the new password's label while the value is shorter than 8 characters. `confirmPasswordHint` shows "(does not match)" after the confirm label while the two fields differ. Both use `Padding.micro` as start padding so they sit right after the label text. The `password_too_short` resource has to exist in the generated `Res`, so I'll check it is defined in the string resources. The mismatch text is a literal string, not a resource. Where each hint is placed in the field labels, and the conditions that gate them, still need a look in the form body.

The screen already uses `CircularWavyProgressIndicator` and `LinearWavyProgressIndicator`. These are expressive APIs, so I'm opting `Content` into `ExperimentalMaterial3ExpressiveApi`. A test should cover two cases. First, start with a non-authenticated session status, emit `Authenticated`, and assert the form replaces the waiting view without any other trigger. Second, with a too-short password and mismatched confirmation, check that the hints appear, and that they disappear once the input is valid.